On the dynamic notification screen, the unseen comment and like badges show "99+" when the count is exactly 99, even though 99 fits in the badge. A count of 99 should show as "99", and "99+" should appear only when the count is above 99.

In DynamicNotificationActivity, unSeenCommentCount and unSeenLikeCount are read from the intent extras, with -1 as the default. When a count is above zero, the matching badge TextView is made visible. If the count is below 99, the badge shows the number; otherwise it shows "99+". The bug is the strict less-than: at exactly 99 the else branch runs, so the badge says "99+" when the true value fits. The cap is meant to start above 99.

The fix is to make both comparisons inclusive (<= 99). Writing "> 99" with the branches swapped would work just as well, but the smaller edit keeps the current structure. Both badges have the same fault, so both change together. The > 0 guard and the -1 default stay as they are. A test should check that 98 and 99 show as plain numbers, 100 shows "99+", and 0 keeps the badge hidden.